The chat screen's action handling is hard to follow and test. The fragment forwards list actions through an inline anonymous object, and submit and location-click behaviour sits inside generic click listeners that switch on a numeric mode or type. I want each behaviour to live with the component that owns it, so it can be read and tested alone. What users see must not change.

Today ChatFragment's actionListener is an anonymous ZDChatActionsInterface. When chatInteractionInterface is non-null, it forwards only five action types: SubmitAction, UserInput, SelectOption, GCCustomFlowSubmit and CustomFlowSubmit. Every other ZDChatAction is silently dropped. I'll move this into a named ChatActionsListener built with the fragment itself, not with the interface captured at construction. chatInteractionInterface is probably assigned after the property initializer runs, so the listener has to read it when an action arrives. The new class must keep the same allow-list and do nothing when the interface is null. With that, the fragment no longer needs the ZDChatAction import.

The same cleanup reaches elsewhere. The mode-0 branch of SubmitClickListener moves into SubmitButtonBinder.submit, and the binder calls it straight from its own click lambda. That keeps the button disabled before dispatch, the "CUSTOM_FLOW" path that falls back to empty strings, and the plain SubmitAction otherwise. The type-0 map branch of ActionClickListener3 becomes LocationViewHolder.openMap. It still needs chatModel set before a click, and it still only logs when the Places key is blank or "wrong_key". A test should check that each of the five types is forwarded exactly once, that other actions are not, and that nothing happens while the interface is null.